The module-check test host covers only the regular Huawei ad panel. The native-ad panel and the native ad module cannot be reached from tests. I want the native panel exercised the same way the banner/interstitial panel is. Picking a native type and tapping should send the request, report a successful show and put the ad's callback data on screen. Picking nothing, or picking a slot the game's config lacks, should show the existing warning toasts. Without this, regressions in the native path go unnoticed.

Today GameHost wires up a single ad module, ULHuaweiAdv, and a single panel, MCULHuaweiAdv. MCULHuaweiAdvTest drives that panel with pickAndTap and checks toasts and sent events. The native module and its check panel exist, but the host builds neither, so nothing in the test suite touches them. The host needs to expose nativeAdv and nativePanel, include the native module in advModules, and lay the native panel out below the regular one. That lets tests reach the native panel through the same pickAndTap path. Splash and countdown behaviour of the native module gets its own test class, since it needs the splash activity and real timers.

For the panel test I add a case to MCULHuaweiAdvTest instead of a new class, so the helpers stay shared. The splash has to be removed first with ULSplashActivity.removeULSplash(), probably because a live splash would block showing. After tapping index 5, which I expect maps to embedded_1, I idle for HiAd.LOAD_MS. I then assert one totalAdvRequest for "embedded"/"g_embedded"/"embedded_1" and one showNativeAdvResultSuccess, and check that the returned callback TextView holds JSON starting with {"url":. Two edge cases need pinning. Index 0 should give "请先选择要展示的广告". After removing embedded_1 from s_sdk_common_base_adv_info, the same pick should give "游戏对应的广告位不存在!".